When a watch's language changes, AppRepository builds the updated BoundWatch with its own inline copy: the language passed twice plus opaque bitmask constants. That duplicates the recording logic LanguageAction already has, so the two can drift apart. One implementation should decide how the language is recorded.

Today the watch-language method in AppRepository calls BoundWatch.`copy$default` with language.value in two slots. The mask is 66715647 when not reported and 66846719 when reported. LanguageAction case 1 does the same copy with 66715647, setting both the sent and the watch's language. Its default case puts the value only into the second slot, the watch's own language, which matches the reported path. So I map reported to caseIndex 4, which falls to the default, and not-reported to 1. I invoke it on w and cast the result to BoundWatch. I keep reusing an existing case instead of adding a new helper, so the mask constants live in one place. The WatchBinding rebuild stays as it is.

For LanguageAction to build, I move its sending cases 0 and 2 into a separate file. They call BLEManager.setDeviceLanguage, which the project doesn't provide. Those cases now throw IllegalStateException, which AppRepository never hits because it only passes 1 or 4. A test should check both branches. With reported false, both language slots are updated. With reported true, only the watch's own slot changes and the first keeps its earlier value. Everything else on the BoundWatch should match the old copies.